Pages of the crowd list come back through the list completion callback, but it only handles course comments (kind 22). Crowd list pages (kind 25) never reach the list fragment, so the crowd list doesn't fill or page. Crowd list results should be delivered to the list page the same way other list pages are.

Right now LoadListener's completion first handles errors. On a failure it calls onError on the host when the host is a Session, then returns. Otherwise it handles only kind 22. For that kind, course comments go to CourseCommentActivity, and page 0 replaces the list. Every other kind falls out at the kind != 22 check. So a crowd list page (kind 25, requested for CrowdListFragment) is dropped. I won't copy the comment-list logic for this. I'll route kind 25 through PageResultHandler, built with this.page and the owner cast to BaseListFragment. That way the list page's own dispatcher handles paging and replacement, just as it does for other list pages.

I'll put the check right after the error branch and before the kind 22 test, and leave kinds 4 and 27 unhandled. Two things still need a look. Errors never reach the new branch, so a crowd list error probably only reaches a Session host, not the fragment. The cast also assumes the owner really is a BaseListFragment. I'll update the class comment too. A test should open the crowd list online, after forcing Robolectric's network to report internet capability, and check that the fragment's list fills with the first page.